The SDK class is hard to read. Locals carry meaningless names like `i`, `cybsl`, `result1`, `desstring`, and a boolean-sounding `isSuccessed` that actually holds a row count. In `sendSMS`, a local named `phoneNum` hides the field of the same name. `selectPhone` builds an object only to throw it away. The area-data updater hard-codes the file name "tel.bin" instead of using the name the lookup code relies on, so the two could drift apart. Clean this up without changing any behaviour, so the login, SMS, delete and area-data paths read clearly and stay consistent.

The login method keeps a counter-style local `i` that starts at 1 and becomes 5 or 6 depending on `f_type`. That value is passed to `hxtlLogin2`, handed to `setLoginSetting`, and copied into the `mode` field. Nothing in the name says it is a login mode, so I'm renaming it `loginMode`. The value flow stays the same: same default, same two branches, same string concatenation into `mode`.

Every login path creates a `CaiXiangSettingManager` called `cybsl`. I'm renaming each one to `settingManager`. Other renames follow the same idea:
- `desstring` in `getPackNameSetting` becomes `packName`. The empty, null and "null" checks still fall back to `DEFAULT_PACKAGE` exactly as before.
- `result1` in the SMS-polling loop becomes `pollResult`. The 25-second polling logic is untouched.
- The two `isSuccessed` integers returned by `dbContext.delete` become `deletedRows`. They hold a row count, and the `> 0` test reads naturally only with that name.

These are local-scope renames, so I have to make sure none of them collides with a field or another local in the same method.

`sendSMS` is the one spot where the old name was misleading in a real way. It declares a local `phoneNum` holding the service number, while the class also has a `phoneNum` field that the login methods assign the user's number to. Inside `sendSMS` the local shadows the field. So anyone adding code there that meant the logged-in user's number would silently get the service number. Renaming the local to `serviceNumber` removes the shadowing. The SMS still goes to the same literal number with the same `onlyFlag` body.

In `selectPhone`, a fresh `CaiXiangShowingObject` is constructed and then immediately overwritten by `select(missdn)`. The throwaway allocation does nothing, because the following null and empty-URL check runs against whatever `select` returns. I'm initialising the variable directly from `select`. The null-handling branch behaves the same, since the default object was never observable.

The area-data update path deletes the old file and renames the newly downloaded one, using the literal "tel.bin" in both places. `CallNumberHandleUtils` already exposes an `AREADATA` constant, which is probably what the number-lookup side uses to open the same file. I'm importing it and using it for both the default path and the rename target. That way the writer and the reader cannot disagree about the file name.

Before relying on this, I still need to confirm that `AREADATA` really equals "tel.bin". If it has a different value, this is a behaviour change: existing installs would keep a stale "tel.bin" and the new data would land under another name. It is also worth checking whether `AREADATA` carries a path prefix, since here it is appended to `getDownLoadImagePath()` and also passed as a bare name to `FileUtil.renameFile`.

Tests should pin down the following:
- Login with `f_type` "1" and "2" still sends mode "5" and "6" to the API, and stores the same value in `mode` and in the settings.
- `sendSMS` still targets the same service number and no longer affects the `phoneNum` field.
- `selectPhone` returns the fallback when `select` yields null or an empty URL.
- After an area-data update, the file the lookup code opens is the freshly renamed one.